The coupon product details screen has several small lifecycle bugs. Database cursors opened while reading and checking share data are never closed, so they leak every time the screen loads. When the details are reloaded after a refresh, the top image pager keeps the old images and adds the new ones after them, so duplicates pile up. After scrolling past the pager, the title bar can be opaque with no title, because the title's visibility is left over from the previous state. All three should be fixed.

In the method that reads the share type from the cursor, the cursor is never closed after the read. In the network callback that checks selectByType("3") before inserting, the cursor is only used for getCount() and then dropped. Both leak a Cursor on every pass through this screen. I'll close the first one right after the read. For the second, I'll save the count into a local, close the cursor, and then branch on the count. That way the insert path, which uses shareDbHelper again, never runs while the old cursor is still open.

setPagerData builds a new ImageView per URL and appends each one to imgList, and its own comment says the list is not cleared. notifyAllActivity reloads the details and calls it again, so every reload grows the pager with duplicate images. Clearing imgList at the top of the method fixes that. I'm putting the clear before the null/size check so that a reload with an empty or null list also drops the stale images instead of keeping them. The adapter built from imgList may need a look to confirm it picks up the replaced contents.

In the scroll handler, the final else branch makes the bar fully opaque but never touches txt_title, so the title keeps whatever visibility an earlier branch set. Setting it to VISIBLE there matches the branch just before it. A test should check that the pager image count stays equal to the URL count after repeated reloads, and that the title is visible after a fast scroll past the pager.